In the HUD settings screen, the "Reset Position" and "Done" buttons at the bottom are not visible. The scrolling content area is clipped while it draws, and the footer sits outside that area, so its buttons are cut away even though they are still there and can be clicked. The buttons should appear at the bottom of the screen. They should stay fixed while the content scrolls, and after the screen is rebuilt, for example on a resize, each should show up exactly once. Users need to see "Done" to leave the screen and "Reset Position" to restore the panel layout.

Right now the footer buttons are registered with method_37063 and never go through the scrollable list or baseY, so applyScroll does not move them. That part works. The problem is in the render method. The parent render call, super.method_25394, draws every drawable while the clip region for the scrolling content is still active, and the footer is outside that region. The buttons get drawn and then clipped away. ctx.method_44380 ends the clip, but the only thing drawn after it is the title, so nothing ever draws the footer again outside the clip.

I plan to keep a footerWidgets list beside scrollableWidgets. method_37063 returns the widget it registers, so I can wrap both footer registrations in footerWidgets.add. After ctx.method_44380 I draw each footer widget once more by calling its own method_25394 with the same mouse position and delta. The widgets stay registered as children, so clicks and focus keep working as they do now. One alternative is to take the footer out of the drawables entirely and draw it only by hand, but the render path it would use is probably the same, and this way I keep one registration path. Another is to run the parent render outside the clip and clip the scrollable widgets myself, but that touches far more of the render method than I need to.

There are a few edge cases. The init method rebuilds everything from scratch and already clears scrollableWidgets and baseY first. footerWidgets has to be cleared in the same place, or a resize would leave stale buttons in the list and draw them too. The clipped first pass leaves nothing visible where the footer sits, so drawing the buttons again should not show doubled pixels. A test should check that both footer buttons are drawn when the screen renders, that they keep their footerY position while the content is scrolled, and that after a second init there is only one "Done" and one "Reset Position".